Several classes, including DemoTasks3 and the filler, noise and demo classes, print a "Random item from list: " line through a helper in `android.support.v4.media` called `a_2` with a method `A`. Neither name says what the helper does, so every reader has to open it to understand these methods. The helper should have a class name and method name that say it appends the picked item to the given builder and prints it. Every caller across the project should use the new names. The printed output must not change.

In DemoTasks3, each method that shuffles a list follows the shuffle with the same call. It builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.randomItem(list, new Random())`, casts it to `String`, and passes all of that with `System.out` to `a_2.A`. The same pattern appears in many methods, such as `pickFromList` and `printShuffledItem`, and in other classes too. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing in the names `a_2` or `A` says so, which makes these filler methods harder to follow than they should be.

The fix I want is a plain rename of both the class and the method, to `StringBuilderHelper.appendAndPrint`. It stays in the same `android.support.v4.media` package and keeps exactly the same parameter list. Each call site then changes only the identifier. The argument order, the literal prefix, the cast, and the fresh `Random` used for the pick all stay as they are. The existing comments about the pick using its own `Random`, separate from the shuffle's, still hold without edits.

One alternative is to inline the behaviour at each call site, for example by printing the concatenated string directly. That would touch far more than names, and the output could drift if the helper does anything beyond a plain append and print, which I have not confirmed at every call. Another option is to keep `a_2` as a thin forwarding alias. That would leave the unclear name alive and invite new callers to use it, and nothing seems to need both names. A straight rename is the smallest change that actually removes the confusion.

The callers are not uniform, and that creates edge cases. DemoTasks3, FillerTasks, NoiseRoutines and some other classes import `android.support.v4.media.a_2` and call `a_2.A`. In those, both the import line and every call must change. Several FillerActivity and FillerRoutines variants, DemoActivity and NoiseGenerator6 instead use the fully qualified `android.support.v4.media.a_2.A` with no import. A search for import lines alone would miss those, so I need to search for the bare class name as well. The helper class itself also has to be renamed, file and all. I still need to check whether anything refers to the class name as a string, such as keep rules or reflection.

DemoTasks3 calls the helper in many methods, and all of them go through the same rename. I won't touch the shuffle seeding, the `ListUtils` and `LogHelper` list builders, the `SharedHelpers` calls, or the empty counted loops. None of that depends on the helper's name. The `StringBuilder` prefix text "Random item from list: " stays byte-for-byte the same everywhere.

For verification, the first check is that the project compiles with no remaining reference to `a_2` in any form. A test should also capture `System.out` around one of these methods, such as `printShuffledItem`. It should assert that the output line starts with "Random item from list: " and is followed by an element that was actually in the list. That confirms the renamed helper still appends and prints as before. Since the pick is random, the test should check membership in the list rather than a fixed value.